A job seeker should be able to start a voice call to the employer from the application chat. Tapping "Voice call" should ask for microphone permission, show "Ringing" with the employer's name, connect once the employer answers, and return to the chat when the call ends.

In the application chat composable, the message action is built inline as a new app.chat.ui.CallAction. It takes the Android Context, read through the composer from the AndroidCompositionLocals local, plus chatState, employerName, employerDetail and the "/application/" path made from ref. Building it inline means the screen owns the context lookup and picks the call implementation itself. That makes it hard to wire the outgoing-call flow properly: the permission prompt, ringing, the connected state, and the end-call path that reports back to the server. I'd rather route this through a single helper, X3.ComposeHelpers.createChatCallback, and give it the composer so it can resolve the context and anything else it needs itself. Apart from the context, which gives way to the composer, the arguments stay the same, so the call site only changes in how the action is built and in passing the composer instead of the context. The helper still needs to exist with that signature, and its behaviour needs a check.

A Robolectric test should cover the whole path from signing in to opening the "Barista · Caucasus Coffee Co." chat. It should check that tapping "Voice call" asks for RECORD_AUDIO, that the screen shows "Ringing Caucasus Coffee Co.", and that after the peer joins and answers, the screen shows the connection and an "End call" button with no ringing text. Tapping "End call" should bring back "Voice call". The test should also check that the stub server's last call record has status "ended" and that the peer heard "ended".